The whatDoesNotFitLiesOnTheGround test fills the player's inventory in a way that puts one shared ItemStack object into many slots. If the kit logic changes any of those stacks, every slot changes at once. The setup should use an independent stack in each filled slot so the test behaves like a real inventory.

Right now the test calls Collections.fill on the main inventory list with a single stack(OLD_ARMOR, 64). That stores the same instance in every slot. It then overwrites slots 0 and 1 and clears slots 32 to 35 with ItemStack.f_41583_. Because ItemStack is mutable, any grow, shrink or merge that "kit stone_age" does on one armor slot would show up in all the others. The assertions would then depend on that aliasing and not on the real behaviour. I also don't want the setup to fill past the range I care about just to clear those slots again.

Instead I loop over slots 2 to 31 and create a fresh stack(OLD_ARMOR, 64) for each. Slots 0 and 1 keep their stone and cobblestone stacks. Slots 32 to 35 are no longer cleared explicitly, so they rely on a new ServerPlayer starting with empty slots. That is probably true, but I should confirm it. The Collections import then goes unused. The existing assertions stay: one f_42429_ and a full 64 in slot 1.